When the ids string passed to getBizUsers or findBizUser contains no usable ids, the query built for User is malformed and fails instead of returning nothing. An empty or blank id list should simply produce an empty result or page, without errors.

Both getBizUsers and findBizUser turn the ids string into a parameter list with parseIds and append "id in" followed by placeholders(params.size()). When the list is empty, the placeholder group has nothing in it, probably an empty "()". HQL rejects that, or the database does, so a caller with no ids gets an exception instead of no rows. The right answer for "users whose id is in an empty set" is none. I could return early with an empty list, but getBizUsers still has to build a Paginate and append the loginID and other conditions. So I'd rather keep one code path and swap in an always-false predicate, "1=0", when params is empty. The later " and ..." clauses still attach cleanly to it.

The change is the same in both methods. With no ids, the query still runs and matches nothing. Tests should cover an empty string, a blank string and, if parseIds accepts null, a null ids value. Each should return an empty list, or an empty page when a condition is supplied. A normal id list should still return the matching users.